In CmsObservationTemplate, the fallback title for an untitled observation template is localized through the element's context. New companies created while setting a property are made via getProject(). Both should go through the same project-level accessors that other Themis elements such as CmsEvent are moving to, so the elements behave and read consistently.

When the title is null or empty, CmsObservationTemplate fills in the resource text "text.observationtemplateWithoutTitle" in the locale taken from this.context.getLocale(). Further down, when no matching company row is found for a property value, it creates a "company" element through this.getProject().createElement, sets its "name" and saves it. Elsewhere, for example CmsEvent, calls are moving to getProject2() for project operations like the current event. Leaving this class on getProject() and on the context locale splits the element hierarchy between two access paths.

I change the locale lookup to this.app.getLocale() and the company creation to getProject2().createElement("company"), and keep everything else the same. I still need to confirm that app and getProject2() are available on ThemisElement. I also need to confirm that getProject2() returns a project whose createElement gives back something castable to CmsCompany. A test should check two things. First, an untitled template still gets the localized fallback text. Second, setting an unknown company name still creates and saves a company and assigns its id.